The Pangolin adapter's network initialization routine keeps a separate local variable for its result code. That variable is declared at the top, assigned only at the very end, and then passed straight to the listener. It adds noise to the method for no benefit. The wanted outcome is a tidier method with exactly the same behavior.

Right now `initializeNetwork` declares `MoPubErrorCode returnStatus` next to `boolean status = true`. Much later, just before calling `listener.onNetworkInitializationFinished`, it sets `returnStatus` from a ternary on `status`: `ADAPTER_INITIALIZATION_SUCCESS` when `status` is true, otherwise `ADAPTER_CONFIGURATION_ERROR`. Nothing else reads the variable, so I can put the ternary directly in the listener call as its argument and delete the declaration. The mapping and the comment about success being reported even when the SDK is already initialized stay as they are. The same kind of cleanup applies in the rewarded video adapter, where a `MoPubReward` local is used only once and can be inlined into `onAdComplete`.

This is a pure refactor. The listener is called exactly once at the end with the same class and the same code. The places in between that may set `status` to false, such as a null `configuration`, are not affected. A test should check that a null or incomplete configuration still reports `ADAPTER_CONFIGURATION_ERROR` and that a valid one reports `ADAPTER_INITIALIZATION_SUCCESS`.